Across the codebase, parameter null checks are made through `r_2.m`, an unclearly named helper under a Gson internal package that has nothing to do with JSON. In `GalleryLongClickListener` this makes the long-click paths for gallery entries and project items hard to read. Null checks should use the standard Kotlin intrinsic everywhere, so readers recognize them immediately and the code no longer leans on an unrelated internal package.

In `GalleryLongClickListener`, both switch branches guard their casted values before use. Case 0 checks the `GalleryAdapter` as "this$0". The project branch checks the `ProjectListAdapter` as "this$0" and the `ClipItem` as "$item". Every check goes through `r_2.m` from `com.google.gson.internal`. Judging by the call sites it probably performs a named null-parameter check, but the name gives no hint of that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which expresses exactly that intent and is the conventional Kotlin helper. I keep the same argument order and the same label strings, so any failure message still names the same parameter. Rewriting the checks as hand-written `if (x == null) throw` blocks would fork the style from the rest of the codebase.

The import changes from `r_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution goes through the other classes that use `r_2.m`, including the preset use cases, `ContextScope`, `ChannelGain` and the flow actions. Classes that called it by its fully qualified name get a new import. Afterwards I need to confirm no caller of `r_2.m` remains before deciding whether `r_2` can go. A test should check that passing null still throws with the parameter name, and that the long click still returns true when `rootLinkToFolder` or `onItemLongClick` is null.